A VAST MREC cannot be shown through the SDK's banner view today. When a bid for a rectangle ad unit comes back as VAST and not HTML, the banner view hits an unimplemented branch instead of building a video player. Publishers who place a 300x250 ad view and get a video creative end up with no ad. The banner view should play VAST MRECs in place: build the player once on screen, report the video's start and impression trackers plus the bid's impression, and tear the player down when the content is cleared. Add an end-to-end test covering this path.

Right now CrackleRtbBannerView, once a bid is loaded, posts to the handler and picks its content with a single check. If isHtmlAd is set it builds a WebView through htmlView(bid). Otherwise it falls into TODO("MREC"), which throws. showAd then assumes an HTML view: it sets the impressed flag once and fires onAdDisplayed and onAdImpression. clearContent only knows how to destroy a WebView. So a non-HTML bid for the rectangle unit just crashes, and nothing in the test class checks that path.

For the view itself, I want CrackleRtbMrecVideo built with the banner's context. Its listener is an MrecAdEventAdapter that wraps the banner view and the bid, so video events map onto the banner's own listener and the bid trackers. It then loads the adm. The class is already in the ads package, and a comment on showAd already says a VAST ad plays and tracks itself. That means I should not make the banner fire impressions for it. In showAd, an MREC content gets view.show() and an early return, skipping the HTML-only impressed/onAdImpression path. Otherwise the impression would be counted twice. In clearContent the MREC gets destroy() just like the WebView, so the player does not leak when content is replaced. The HTML layout branch using creativeWidth/creativeHeight stays as is. How the MREC is sized in the non-HTML branch still needs a look when I touch that spot.

For the test, the existing HTML banner test already sets up an activity, a CrackleAdView, sizes, unit, listener, loadAd, and waits for "loaded". I'll pull that into a private loadBanner(size, unit) helper that returns the CrackleRtbBannerView child, so both tests share it and the HTML test keeps its assertions unchanged. The new test serves vast() for "rtb-mrec_1_J" and loads AdSize.RECTANGLE on "rtb-mrec". It checks that the first requested size in ext.sizes is 300x250. Then it takes the banner's first child as a CrackleRtbMrecVideo and waits until the MREC's own first child is a WebView, meaning the player page was built on screen.

Under Robolectric the player page won't actually run JavaScript, so I'll stand in for it. The test calls trackStart(20.0) and trackImpression() on the mrec directly, as the page would. Then it waits until hits contain "/t/start", "/t/impression" and "/t/bid-impression". That pins both sides: the VAST trackers fire from the player, and the bid-level impression reaches the server through the adapter.

One edge I watch is timing. The view is created inside a handler post, so the test must wait rather than read the child right away. That is why the WebView check goes through waitFor.